ManagerFactory, which builds RecordUploader2 from seven providers, implements an unclearly named raw interface e_2 and exposes its product through c(), which returns Object. Its create method returns e_2<RecordUploader2>. It should instead be a standard Dagger factory typed to RecordUploader2, with get() returning RecordUploader2 directly. Sibling factories are moving to the same contract, and this class should match them so it plugs into Dagger-based wiring without casts. Each call must still build a fresh RecordUploader2.

Today ManagerFactory implements e_2 with no type argument, so its overridden c() returns Object and simply delegates to createManager(). createManager() reads each of the seven javax.inject providers with get() and passes the results, in constructor order, to a new RecordUploader2. The static create returns e_2<RecordUploader2>, which disagrees with the raw implements clause. Nothing is cached, so every call resolves all seven providers again.

I'll import dagger.internal.Factory and declare the class as Factory<RecordUploader2>. The override becomes get() with a RecordUploader2 return type, since Factory extends Provider. create will return Factory<RecordUploader2>. I could keep the raw type and only rename the method, but the sibling factories in this package, RecordUploaderFactory and BabyFaceSyncerFactory, are taking the typed form, and a raw Object-returning get() would force casts on callers. createManager() stays public and keeps its body, so anyone calling it directly is unaffected. Any code that still calls c() on this factory, or stores it as an e_2, will stop compiling, so those call sites need a look and should switch to get().

A test should check that get() returns a RecordUploader2 without a cast, and that two calls return distinct instances. It should also confirm that each call invokes every one of the seven providers once, passing the values in the order api, executors, repository, database, baby DAO, record DAO, file path DAO. It should also check that create(...) hands back a ManagerFactory typed as Factory<RecordUploader2>.